On the company detail screen, a response whose status is not 1 sets the "no data" label to visible. The same step then hides the whole screen root, so the user sees a blank page with no message. Separately, when a company has no category list, the category field shows the literal text "null", and its label still appears. The screen should always be visible so the no-data message can be read. A missing category list should show an empty field, and the category label should then hide.

In the onResponse handler, noDataLbl.visibility is set from response.body()?.status. The next statement then sets bin.root.visibility to INVISIBLE whenever that label is VISIBLE. The label lives inside bin.noDataLayout, which sits under bin.root, so hiding the root hides the very message that explains the empty state. The comment even says the root is meant to stay invisible, which is the reverse of what a user needs. I'll set the root to VISIBLE in all cases and rewrite the comment to match. The label's own GONE/VISIBLE toggle stays as it is. I should check that nothing else relies on the root being invisible when the status is not 1, such as code that is probably hidden elsewhere or a later setter.

In the binding method, obj.company?.categoryList.toString() calls Kotlin's nullable toString(). That returns the string "null" when company or categoryList is null. So categoyVal shows "null", and the isNotEmpty check then keeps categoylbl visible. Making the call chain safe and adding ?: "" gives an empty string. The existing check then hides the label on its own, with no extra condition. The bracket stripping for a non-null list stays as it is, including the side effect of also removing brackets inside entries.

Tests should cover three cases. A response with status not 1 should leave both the root and noDataLbl visible. A company with a null categoryList should leave categoyVal empty and categoylbl GONE. A list like ["A", "B"] should still render as "A, B".